The call statistics screen model no longer fits the framework's screen-model contract. The base class now uses different names for the event handler, the population hook, the activation and deactivation callbacks, and the data, title and status setters. Timers are now registered and unregistered through the application proxy instead of a scheduler. CallStatsModel should be brought in line with that contract so it compiles and behaves as before. It should still close on its close action, play the test tone, refresh its dynamic actions, and poll about once a second while active.

Right now CallStatsModel overrides handleAction, initialize, onActivate(int), onDeactivate and onRefresh. It calls setFullData, setSubtitle with a looked-up title, getScheduler().schedule and unschedule, and getApplicationProxy().flush(). The base class now exposes handleEvent, populate, onActivate() with no argument, and onDeactivated. Timer subscriptions now go through registerFeature with a timer family and unregisterFeature, and the model refreshes itself with refresh(). So I rename the overrides and swap in the new calls. The order inside populate stays the same: data, dynamic features, title, status, subscription, openMe, then refresh. The comment there requires the subscription to exist before onActivate builds the PollTimer on it. setStatus takes the raw title, so I expect the status field resolves it itself. That is worth a check.

handleMessage and onRefresh no longer override anything in the base, so I drop their @Override annotations rather than invent matching base methods. I still need to confirm that something calls onRefresh. Otherwise the test tone action would stop following its enabled setting, and the next poll would not be re-armed. PollTimer's rescheduling method is now restart, so onRefresh calls restart(1000L). The null guard on timer stays, because a refresh can come before the first activation.

The cleanup path cancels any timer and then unregisters the subscription, even if no timer was ever made. That behaviour should stay. A test should cover several things. After populate, the model is registered under TIMER_FAMILY. Activation creates a 1000 ms timer and deactivation cancels it. A refresh before activation does not fail. Teardown unregisters the subscription. Help indexes 9013 and 9014 still close the screen and play the tone through handleEvent.